The custom returned fields that callers pass to a dynamic interface go straight into the query's select list, so any text at all is accepted. Only plain column lists (optionally qualified, aliased, or `*`) should be allowed. Anything else should be rejected with a clear "invalid fields" error instead of running.

Right now, when `getCustomResults()` is non-blank, the service hands the string to `sqlModel.setSqlResults` unchecked, and it becomes the select list. I want a whitelist check before that call. I'll put a precompiled pattern in `InfConstant`, next to `PREPARED_IN_SQL_PATTERN`, where the SQL-related regexes already live. The pattern accepts comma-separated items made of word characters, dots and `*`, each with an optional alias with or without `as`. That covers `col`, `t.col`, `t.*` and `col as alias`. It is case-insensitive so `AS` works. It uses `UNICODE_CHARACTER_CLASS` so non-ASCII column names count as word characters.

A full SQL parser would be heavier than this feature needs. The trade-off is that expressions like `count(*)` or quoted names are rejected, because parentheses and quotes aren't allowed. The service needs a matching `ResEnum` code, probably `inf_5005`, carrying the offending text. Tests should pin down that the accepted forms pass, including surrounding whitespace. They should also show that input with parentheses, semicolons, quotes or comments fails with that code.